The extending form forgets its configured parameters to keep once a postback restores the view. The next render then builds the form action from the wrong set of request parameters. The configured parameters should survive state saving and restoring, so the same query parameters are kept on every post.

UIExtendingForm keeps two fields: m_paramsToKeep, and m_paramsToKeepSet, which marks that a value was given directly rather than through a value binding. Neither field is part of the component's saved state. After the view is restored on a postback, the component falls back to whatever its default is, which probably means it no longer keeps "a" from the original configuration. I'll override saveState to return an Object array holding the super state, the string and the flag as a Boolean. restoreState unpacks that array in the same order. The flag has to travel with the string; otherwise a null or explicitly set value could be taken for an unset one. This needs an import of FacesContext.

The test should encode the form once and save its state. It then builds a fresh request with "a" set to "1 2" plus an unrelated "z", creates a new ExtendingForm and restores the saved state into it. After encoding, the action should read "page.faces?a=1+2": "a" is kept, encoded as before, and "z" is dropped.